GsonUtil has two public methods that take a TypeToken and do exactly the same thing, fromJson and fromJsonByType. ToastUtils is likewise called under a longer name in many places. Callers pick one or the other at random, which makes the API harder to learn and to grep. The duplicate should go, and every call site in the model classes should use the single canonical name, so there is one way to parse typed JSON and one way to show a toast.

In this model, the captcha requests and the license lookup all decrypt the response entity's getD() and then parse the plaintext through GsonUtil.fromJsonByType with an anonymous TypeToken for YzmEntity or LicenseEntity. The license filter reports a non-"suc" result through ToastUtils.showToast. fromJsonByType has the same TypeToken signature and body as fromJson, calling gson.fromJson(json, typeToken.getType()). So I can delete it and point callers at fromJson with no change in behaviour. I could keep fromJsonByType as a deprecated alias, but that preserves the ambiguity this cleanup exists to remove. The toast call moves to ToastUtils.show. I haven't confirmed here that show is an existing method with the same behaviour, so I need to check that before relying on it.

Once fromJsonByType is gone, every remaining caller breaks at compile time. BookKeepModel and the other models have to move in the same pass, and the ToastUtils rename touches InputActivity and BookkeepNetService too. Generic cases such as BaseEntity<BaseBean> still resolve correctly, because the anonymous TypeToken subclass carries the full type. A test should check that fromJson with a TypeToken parses a sample YzmEntity and a nested generic payload identically to before. Beyond that, a clean build is the real check that no caller of fromJsonByType or showToast is left.